The frame-pacing code in the renderer's onDrawFrame, like several other classes, carries needless noise: a throwaway local, a double cast, and declarations split from their first use. Tidy it so it reads plainly, without changing frame timing.

onDrawFrame works out a frame budget in whole milliseconds from m_fps, measures the time since m_lStartTime, and, when the guard allows, sleeps for the rest of the budget. The budget is built with a nested long cast. The leftover time goes through a _endTime local that is used once, straight into Thread.sleep. Neither adds anything. Because the budget is assigned to a long, m_fps is probably an integral type. In that case plain 1000 / m_fps is still integer division, so 30 fps still gives 33 and 60 fps still gives 16, as the comment says. I need to confirm m_fps's declared type. If it were a float, dropping the cast would not compile, not change results quietly.

I pass _SliceTime - _DiffTime straight to Thread.sleep and drop _endTime. The sleep still sits under the same condition as before, so whatever stopped a negative argument before still applies. I'm making the same sort of cleanup in GameIntro, GameSound, DummyQActivity and InviteUserArrayAdapter. A check should confirm that the budget for the usual fps values is unchanged and that frame pacing behaves as before.